The app still sends its shop API calls, such as adding to the cart and fetching the next period of a good, over plain http. Every call to the backend should go over https instead, consistently across all screens and adapters.

In CommodityGridAdapter, addCart and loadNextNper each build a StringParamsRequest with method 1 (POST) and a hardcoded URL literal using the http scheme. The same pattern repeats across the project: fragments and adapters like ProductSearchFragment, LndianaFragment, CommodityFragment and ToAnnounceFragment each carry their own copy of the full endpoint string. Because of that, there is no single base URL I can switch. The code suggests pulling the base into one shared constant, but that is a wider refactor touching every caller. So I am changing only the scheme in each literal and keeping the paths, parameters, listeners and retry policy exactly as they are.

The main risk is a missed call site. I need to search the whole project for any remaining http literal for the shop host, including the parts of files I have not yet changed. The server probably has to serve the same paths over https with a certificate the client trusts, and it is worth checking that no POST relies on an http redirect. A test should confirm that addCart and loadNextNper issue their requests to the https endpoints and still reach addCartListener and nextNperListener.